The music download test repeats the Aria setup that the home link tools test already does: granting permissions and registering free space. It also carries its own polling loop and its own way of checking that a finished file matches what the stub serves. The two copies have already drifted. The music test skips settings the home test relies on, such as the larger task limit, and it polls differently. I want the media tests to share one Aria preparation, one wait, and one download check, so that they behave alike and fail alike.

Right now HomeLinkToolsTest.setUp does everything in one block. It grants INTERNET and the storage permissions, raises Aria's max task number to 20 so that retries from earlier tests do not take up slots, and registers StatFs stats for "/". Then it starts the StubServer, sets wan.host, builds HomeActivity and idles. MusicDownloadTest copies only the permission grant and the StatFs call. It creates the audio folder by hand, polls Aria itself, and compares the bytes against the served URL. Stub.waitFor runs its own 1000×20ms loop. The duplication is the cause of the drift.

I will move the Aria-only part of setUp into a public static ariaReady(). I keep the server start and the activity build in setUp, because the music test starts its own Stub and builds HomeActivity itself. That means ariaReady must not touch wan.host or the server. I will also make waitFor and waitForTask public so the media package can call them. Stub.waitFor then delegates to HomeLinkToolsTest.waitFor with "timed out" as its label. The music test calls waitForTask with the audio URL, AppConfig.saved_path_audio and the suffix "/夜曲 - 林间.wav". I still need to check whether waitForTask covers what the deleted lines did: the folder mkdirs (the old comment says AppConfig can point at an earlier test's sandbox), the file-path assertion, and the byte comparison.

Putting these helpers in a test class rather than a separate utility is a little odd, but it avoids adding a new file and keeps one definition. The music test should still pin down that the tapped row lands in the audio folder under the "name - artist" filename, with the served bytes.